The cart listeners and response handlers still call order-summary view methods by names the view no longer uses, so they stop compiling. They need to call the view's current methods, with the same arguments and the same cart behaviour as before.

In the delete listener, removing a cart item counts what is left of its `product_type_id`. When none is left, it drops that product type from `orderSummaryView`. Otherwise it drops the warranty for `bxk_id`. When `serviceItems` is empty, it blanks the total price, discount and coupon texts. If items remain, it calls `updateTotalPrice`. The view's methods have probably been renamed, so these calls no longer resolve. The mapping is: `removeProductType` becomes `setDate`, `removeWarranty` becomes `setSdId`, and the three text setters become `setServiceTime`, `setPrice` and `setRemark`. The new names do not obviously describe what the methods do, so I should check in the view class that each one does the same job as the old one.

I am only changing call sites. Arguments, branch conditions and the order of calls stay as they are. The same mapping has to be applied in the clear listener and in the service-detail handler. The layout handler also needs `setLayoutData` switched to `updateViews`. Other callers probably need a search too. A test should cover three cases: deleting the last item of a product type, deleting a product type that still has items, and emptying the cart. In each, the summary should look the same as it did before.